In the villa rental form, the category picker shows no choices when the stored settings string is blank or its stored model has no house rule; it should fall back to both "私盘" and "公盘". Choosing a new community from search should also clear stale selections left over from before.

The fallback for `leibie` is guarded by `yunxingModel == null && yunxingModel.isNullOrBlank()`, which is true only when nothing is stored. A blank string, or a parsed model whose houserule is null, leaves `leibie` null, so the picker gets no list. Whether a list was built is what matters, not what was stored, so I test `leibie == null` directly. That covers all three cases without repeating the parsing conditions, and a list that was built from houserule is left alone. A test should cover a null stored value, a blank string and a model with a null houserule, and expect both entries each time.

When the search event delivers a community, the code stores the build id, district and bean, then calls `clearXiaoqu()`, but earlier selected text content stays. I call `clearSelectTextContent()` before `clearXiaoqu()`. I still need to check that it does not reset the maintainer, which the Taobaochi branch means to keep.